The readers and timeline code compare timestamps against the raw literal -9223372036854775807L to mean "no time set". The number is unreadable and easy to mistype. Every check and reset of an unknown timestamp should use the library's named "time unset" value instead, so the meaning is obvious and all places agree.

In Mp3FrameReader, timestampUs starts as -9223372036854775807L in the constructor and is reset to it in the seek/reset path. When a frame completes, hasTimestamp is set only if timestampUs differs from that literal. DtsReader, Mp3Reader and Timeline repeat the same literal for the same purpose, and EntryArray uses it as a constant term in hashCode. The value is Long.MIN_VALUE + 1. It is not Long.MIN_VALUE, and a reader can easily take it for that and "fix" it wrongly. A typo in any one copy would quietly break the unset check.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere, rather than adding a private constant in each class, so all readers share one definition. Nothing changes at runtime as long as C.TIME_UNSET equals the same value, which I should confirm. I should also check that every file that now uses the constant imports C. A test should show that, after a reset, a completed frame still gets hasTimestamp false, and that a real timestamp still gives true.